Right now, when the app crashes or misbehaves in the field or under the test harness, nothing is left to look at: no log is written to files, and uncaught exceptions are not captured when they happen. What I want is file logging set up as soon as the application starts, and a crash handler installed at startup. That way failures, crash reports especially, can be seen and checked afterwards.

Today MainApp.onCreate sets instance and then goes straight into AppPrefs.init, ScreenUtils, RatingHelper and AppConfig. It never configures a logging backend and never installs an uncaught-exception handler, so anything that fails during startup or later has no record. I plan to call LogUtil.configureLogback(this, "logs") right after instance is assigned. It goes before AppPrefs.init so that everything after it, including preference setup, already logs to file. Then DaemonService.installUncaughtExceptionHandler() goes directly after AppPrefs.init. My guess is the handler reads preferences or needs the context that init sets up, so it can't come first. It still has to come ahead of the rest of the startup work so that a crash there gets caught.

I should check that configureLogback tolerates being called on every process start, and in Robolectric where the file paths differ. I should also check that installing the handler more than once, with DaemonService also being created, doesn't chain it onto itself. The new report tests probably rely on startup running this way. They should confirm that a crash reaches the stub server's crash report and that launching the app doesn't throw.